The Facebook native ad loader checks connectivity through ReaderUtils, a grab-bag helper in the novel app's utils package. Other ad, network and UI code is moving to the shared app utility layer. This loader should use that layer too, so the old helper can eventually go away.

Right now FbNative.loadAds calls super.loadAds() and then asks ReaderUtils.isNetworkConnected(adViewContext) whether there is a connection. If there is none, it logs "no network not loadAds" and returns without requesting an ad. The need is about dependencies, not behaviour. AdmobNative, ToastUtils, AdsDataModel, HttpInterceptor, THomePresenter and TSubRankFragment are all moving their ReaderUtils calls to AppContext. If FbNative keeps its import, ReaderUtils stays alive only for this call. So I swap the import and call AppContext.isNetworkAvailable with the same context, and leave the early return and log line as they are.

I could keep a thin ReaderUtils wrapper that forwards to AppContext, but that only keeps the old class around. A direct call matches what AdmobNative does. The part I still need to check is whether isNetworkAvailable decides "connected" the same way as the old method, for example for a network that is connecting or has no validated internet. A test should confirm that loadAds returns without requesting an ad when no network is available, and loads normally when one is.